When a page is requested before the hosting fragment has an activity, or after its state has been saved, navigation misbehaves. The child page can silently fail to appear, and the history can record an entry that was never shown or record it twice. Pages should always display, and back navigation should step through each page once.

Right now the method calls showFragment(data, true) and then pushes data onto backStack whenever the top entry has a different resId or a different non-null "data_uri". It does this even when getActivity() is null. The replace transaction in showFragment uses commit() inside a try/catch that swallows IllegalStateException. So when the commit comes after state is saved, the page is quietly dropped, yet the entry still goes onto backStack. If navigation happens before attachment, I expect the replay in onActivityCreated to show the page and push it again, which leaves a duplicate. I still need to confirm that replay path.

My fix has two parts. First, I gate the push on getActivity() != null so the replay is the only place that records the page in that case. I keep the existing duplicate check as it is. Second, I switch to commitAllowingStateLoss so the transaction goes through after state is saved. Guarding every caller instead would miss that window. The empty catch stays. A test should request a page before attach and check that backStack holds one entry after onActivityCreated. It should also check that a request made after state is saved still replaces the child.